The numbering tests pin form keys such as GF1_NNrControllerBeteiligungen and KA2_TblRueckstellungen to particular element classes. The classes behind these keys are being reorganised, so these checks no longer hold. The tests should check what the elements do, not which class implements them.

Both numbering tests begin by asserting the concrete class of a form element: ControllerNumbering for the controller-numbering key and ProvisionsTable for the provisions table. The rest of each test already exercises real behaviour. It fills rows, and the provisions case relies on the code-4 sum that part 001's ProvisionsLine computes to number the rows. Which class ends up bound to a key probably depends on which part's element list claims it. With that binding changing, these asserts fail even when the numbering still works.

I could rename the asserts to the new classes, but that keeps the tests tied to the current binding. I drop only these two type checks. The ShareholdingsTableField check on the participations table stays, because that cast is still meaningful there. What the tests must keep pinning is the numbering result itself. The sibling test files need the same cleanup.